A writing display item built by `AssessmentItemMapper` does not say whether it came from a puf question or a pre-puf question. Both kinds end up as the same display item type. Downstream code that renders or handles the item needs to tell the two content forms apart, and today it cannot.

`AssessmentItemMapper` has two builders that return a `CiteWritingDisplayItem`. `createPufDisplayItem` takes a `PufAssessmentQuestionsResponse`, and `createDisplayItem` takes an `AssessmentQuestionsResponse`. Both start by creating a blank item and filling it from the response, so once it exists the result carries nothing about which path produced it. The display item is gaining a nullable `questionContentType` field documented as "puf" or "pre_puf". Each builder should set it right after construction.

I set it before the `response != null` check on purpose. That way, even a null response or a null assessment item gives an item whose content type matches the builder called. The alternative is to infer the form later from which fields are filled. That would be fragile, because both paths build the same type.

Tests should check that `createPufDisplayItem` yields "puf" and `createDisplayItem` yields "pre_puf", including when the response is null. Any other places that construct this item probably still need a look, since they would leave the field null.